The class start card's HTML renders its flags through a free-standing SVG helper that takes the flag as an argument. Flag rendering should be called on the flag itself, as elsewhere in the project, with the card's output staying exactly the same.

Right now the title block of the class start card calls svg(boatClass.flag, 40) for the class flag. For the race extras it calls svg(it.flag, 20) inside joinToString over rule.flags, and it appends svg(InternationalFlag.o.flag, 20) when rule42OverrideActive is set. I want these to become receiver calls, flag.svg(size), so the flag renders itself. I could keep a top-level svg wrapper that forwards to the flag, but that leaves two ways to do the same thing. So I'll call it on the flag directly and drop the wrapper.

Only the call form should change. The sizes stay at 40 and 20. The joinToString call keeps its default separator. The O flag still appears only when the override is active. The race number is still shown even when it is zero. Other places that call the old helper probably need the same edit, so I should search for them. A rendering test should check the sizes, the extras with and without the override, and that the class flag comes before the class name.